Tapping call on a USSD/code list row does nothing on Android 6 and newer. The row places the call directly, but the app never asks the user for the phone-call permission. The app should ask for it, so dialing codes from the lists works on current devices.

The USSD code lists start their calls with ACTION_CALL. From API 23 on, that needs CALL_PHONE granted at run time. The adapter only carries a SuppressLint("MissingPermission") annotation, and its own comment admits that the class never requests the permission. So on modern devices the call fails. The adapter could ask at click time, but it is a BaseAdapter without an Activity it can request from or receive results in. The simplest fix is to ask once in MainActivity.onCreate, right after setContentView. I guard the request with a Build.VERSION check against M and with checkSelfPermission, so it only fires when the permission is missing. If the user denies it, the call still fails, and I'm not handling that yet.

The adapter's comment needs rewording to say MainActivity now requests the permission. In the tests, I want to check that a fresh MainActivity asks for exactly CALL_PHONE, and asks nothing once the permission is granted. The existing data-usage test checks which activity gets started. It should grant CALL_PHONE first so the permission request doesn't get in the way of that check.